LaunchFragment does not use the standard Fragment API. Its lifecycle overrides, context and activity lookups, fragment transactions and dialog calls go through short, cryptic method names such as E0, I0, z0, P(), I() and o0() instead of the framework's real ones. This makes the launch flow hard to read and review. It also risks the first-run guide, login, version-check dialogs and analytics paging not being driven the way Android expects. The screen should be written against the normal AndroidX Fragment and FragmentManager API, keep exactly the same behaviour, and match the sibling fragments being converted alongside it.

Today LaunchFragment overrides methods called E0, I0, J0 and z0. It reaches its host through P() and I(), resources through c0() and the fragment manager through U(). It switches fragments with chains like getSupportFragmentManager().a().i(...).b(...).g() and drives ConfirmDialogFragment through X1, N1, Z1 and U1. None of these names say what they do. From how they are used, I can read them as onCreate, onCreateView, onDestroy, onActivityResult, getContext, getActivity, getResources, getFragmentManager, isAdded, beginTransaction, hide, add, show, findFragmentById, setCancelable, setTargetFragment, show and dismiss. I need to confirm each one against the real API rather than assume. The cost is more than readability: if E0 or z0 are not the real callbacks, the framework probably never calls them, and analytics paging and dialog results would quietly break.

The fix is a straight rename to the standard names, with no change in logic. I want the mapping to follow what each call does at its site. P() is used for SharedPreferences, WoAnalytics and NotificationHelper, so it becomes getContext(). I() is used for tasks, getApplicationContext() and finish(), so it becomes getActivity(). I keep that split instead of folding everything into requireActivity() or one helper, so that the code each path passes stays the same. The sibling fragments in the same conversion (MainFragment, HomeFragment, SmsChatFragment) use the same split, and LaunchFragment should read like them.

The one spot that needs care is the commit call. In LaunchFragment, showGuideFragment and showMainFragment end in g(), while MainFragment's child transactions end in f(), and those become commit(). I read g() as commitAllowingStateLoss(). That fits the call sites here. showMainFragment is reached from a Handler.postDelayed runnable and from the LoginTask and VersionCheckTask callbacks. Any of these can land after the activity has saved its state, and a plain commit() there would throw. So I keep the state-loss variant here and plain commit() in MainFragment, rather than making them the same.

For edge cases, the guide and main paths each keep both branches. If the target fragment is not yet added, the code hides the current occupant of fragment_container_home and adds the target under its tag ("guildFragment" or "mainFragment"). Otherwise it hides the occupant and shows the target. The dialog flows keep request codes 1300 (forced upgrade) and 1200 (optional upgrade), setCancelable(false) and the target-fragment wiring. For 1300, RESULT_CANCELED still finishes the activity. The delayed and async callbacks call getActivity() and getContext() without null checks, just as I() and P() were called before. The rename does not change that, but it is worth a separate look, since those can return null after detach.

Beyond this file, every other fragment that extends the same base and uses these short names has to move too, or the project will not compile consistently. ConfirmDialogFragment's callers in particular should all use setTargetFragment and show(getFragmentManager(), null). A comment in HomeFragment still mentions J0 and O0, and I should check whether it needs updating once the names change.

Tests should pin down behaviour, not names. On first launch, with isfirstuse true, the guide fragment is added under its tag, and a later call shows it rather than adding it again. When the version is below forceVersion, the forced dialog appears and cancelling it finishes the activity. When it is below version only, the optional dialog appears. A successful login result leads to the main fragment. WoAnalytics startPage and endPage fire on create and destroy.